The RSA public key parser passes a bare 0 as the flags argument to Base64.decode. A reader has to know that 0 means the default decoding mode. The call should spell out its intent so the parsing code reads clearly, without changing which keys it accepts.

In PublicKeyParser, the key body is decoded with Base64.decode(keyBody, 0). The result is wrapped in an X509EncodedKeySpec and handed to the RSA KeyFactory. The literal 0 is the flags value for default decoding, but nothing at the call site says so. I'll use the named Base64.DEFAULT constant instead. Its value is 0, so decoding behaves the same. Whitespace handling, the IllegalArgumentException on bad base64 and the InvalidKeySpecException on non-X.509 bytes all stay as the existing comment describes. I won't pick a different flag such as URL_SAFE, because that would change which inputs are accepted.

This matches the cleanup in StateHolder2, where bare IME action ids are being swapped for their EditorInfo constants. A test should confirm that a known good X.509 RSA key still parses and that malformed base64 still throws IllegalArgumentException.